When a tea listing is submitted and refused, for example over a badly formatted price, and then submitted again, the saved attribute carries the chosen functions more than once. It should list each open toggle exactly once, whatever number of attempts came first.

In CommodityReleaseActivity the `attribute` string is built by prepending an entry for each open toggle in `functionList`. It is a field, and nothing empties it before the loop runs. Every submit attempt, refused ones included, adds to what earlier attempts left behind, so the good that is finally saved carries repeated entries. The fix is to set `attribute` to empty just before the loop. The reversed order and trailing comma that the comment describes stay as they are. I could build the string in a local variable instead, but the field is probably read elsewhere when the request is posted, so clearing it in place is the smaller change.

In ShopTest, the tea scenario already ends on the "价格格式不正确" toast. I extend it: type a valid price "12", submit, wait for "发布成功", and assert that `lastGood()` has attribute "2,", meaning a single entry. That scenario now saves a good for the account, so the final check that the user has no goods becomes a check that the user has exactly one good. The tea-set submission is still refused before anything is saved.